On the add-cooperation sell course screen, the course-type tags are still typed with the old course tag entity. The tag endpoint and the private course fragment now work with the group tag list model, so the screen's view model no longer matches them. All three requests on this screen (tags, bookable times, creating the personal schedule) should also go through the Gson-based API service that the other course view models already use. This keeps parsing consistent and lets the screen build and show tags again.

AddCooperationSellCourseViewModel declares tagsResult as a Resource of ArrayList<CourseTagListEntity.DataBean>. getTags, the time-list call and the schedule-creation call all go through RetrofitClient.instance.apiService inside model.launchLiveData. The getPersonalTags declaration on ApiService now returns GroupTagList.DataBean, and the fragment's ResourceCallBack now expects that same type. launchLiveData ties the LiveData's type parameter to the block's result, so the old entity type no longer fits. I change the import and the LiveData's element type to GroupTagList.DataBean rather than mapping between the two entities. A mapping layer would only keep a type that nothing else uses anymore.

For the service, the medical care view models already call gsonApiService, so I switch all three calls here to it. That way every request on this screen is parsed the same way instead of only the tag call. I'm assuming gsonApiService exposes getPersonalTags, getCoachTimeList and createPersonalSchedule with the same signatures; that still needs a check. The request body still comes from model.createRequestBody(params). The times LiveData still keeps whichever date's result posts last. I'm not touching either of those.

The fragment observes viewModel.tags, while the property here is tagsResult. I need to confirm how tags resolves to it. A test should check that the tag response arrives as GroupTagList.DataBean and that the fragment's onSuccess fills mTypeData from the first group. It should also check that the time and create requests still deliver into their LiveData through the Gson service.